When a table's title is edited in the page editor, nothing outside the table's view can reach the block it edits, its title field or the page it belongs to. The edited title is also never written back into the table block. Saving or handing off edits therefore loses the new title. The wanted outcome is that outside code can get at the table's entry, title field and page, and can have the edited title stored in the table block.

The view already keeps the block item, the title field `titleView` and an `owner` for the page. It also tells `changeListener.onTableChanged()` when the table changes. None of this is exposed, though, and the typed title stays only in the field. I'll add plain getters for the entry and the text view, in the same style as the ones `SpanState` is getting. The page getter wraps `owner` in a new `PageRef` each time it is called, so callers must not compare the results by identity. When there is no owner it returns null, and the doc comment should say so.

For write-back, I'll parse the field's current text with `RichTextParser.parse`. It accepts either a `Spanned` or plain text, so styling is kept when it is present. The result is stored as `title` on the `TL_iv.pageBlockTable`. The write must do nothing when `item` is null or its block is some other block type. Tests should check that the styled title ends up in the table's `title`, that a block that is not a table is left untouched, that a null item does not throw, and that the page getter returns null without an owner.